The switch preference row does not build against the design library: the switch element and the headline text style it refers to are not part of what the library provides. It should use the library's real switch and text styles. The switch must keep showing only the state the caller holds.

SwitchPreferenceComposable draws its title with AppTheme.typography.headline.h200 and its toggle with AppSwitch. The rest of the design code uses the actual library names: SNCheckBox, StateButton, and typography groups such as subtitle.primaryStyle, body.secondaryStyle and button.primaryStyle. Several related composables are being moved to those same names. For this row I take subtitle.primaryStyle for the title, which matches the title text in MasterDetailTextComposable, and SNSwitch for the toggle.

SNSwitch probably takes its checked value as a MutableState, much as SNCheckBox takes isChecked. I could hand it the caller's state directly, but the comment here says the switch only reports taps and shows whatever isChecked holds. So I wrap a copy of the current value in mutableStateOf(isChecked.value), without remember. Any flip SNSwitch makes to its own state then stays in that throwaway copy, and the next recomposition rebuilds it from the caller's value. I still need to check that mutableStateOf is imported in this file.

A test should pin down two things. A tap calls onSwitch with the new value. If the caller does not update isChecked, the switch goes back to the old value.